The coupon printing screen only offers the existing settle flow (jiesuan_tv). Users also want a "print and mail" option. They pick coupons, then go to an order screen where they can preview the selection, choose a delivery address and pay. The screen needs a second pay action that starts from the same selected coupons but sends the user to that order page instead of submitting straight away.

Today the Butter Knife onClick in YouHuiJuanDayinActivity handles jiesuan_tv. It walks the adapter rows, gathers the selected PrintCouponDisplayInfoBean entries into listdayin, and, if any are selected, builds a local request list and submits it. The layout already has, or is getting, a pay_tv button. It needs the same selection gathering but a different destination: YouHuiJuanDayinOrderActivity, which takes the chosen coupons for preview, address and payment.

I'll add R.id.pay_tv to the @OnClick ids and let it fall through into the jiesuan_tv case, so selection collection is not duplicated. Inside the non-empty branch I check view.getId(). For pay_tv I put listdayin into the shared bundle as a Serializable under "list", start the order activity, and break before the submit logic runs. That way pay_tv reuses jiesuan_tv's handling when nothing is selected. The bean probably has to be Serializable for putSerializable to work, which needs a look. The generated _ViewBinding must also bind pay_tv and release it in unbind. A test should confirm that pay_tv with selections opens the order screen carrying exactly the selected items and makes no submit request, and that jiesuan_tv behaves as before.